The upcoming reservations screen in the Android app sometimes misbehaves around paging and refreshing. When the user scrolls near the end of the list, a background thread asks for the next page, and a pull-to-refresh or leaving the screen can reset paging at the same time. The page requests can then go out of order or skip pages. Also, after an empty list is followed by a non-empty one, the list stays hidden behind the "no classes" message and the book-class button. Paging should stay consistent, and the correct view should show whenever reservations are present.

Today the scroll listener starts a `thread` that logs and submits `LoadNextPage(++currentPage)`. The refresh path sets `currentPage = 1`, clears `lastVisiblePosition` and `reservations`, and submits `RefreshPage(currentPage)` on the calling thread. `onDestroyView` also resets `currentPage`. Nothing orders these writes. A background increment can interleave with a refresh reset, so the next-page request may carry a stale or doubled number, or a refresh may submit page 1 after an increment has already been read. `currentPage` is a plain `var` with no visibility guarantee across threads either.

I'll add a private lock object and wrap each read-modify-submit on `currentPage` in `synchronized`. That covers the increment-and-submit in the scroll thread, the reset-and-submit in refresh, and the reset in `onDestroyView`. Keeping the submit inside the lock makes the page number and the submitted event agree. An atomic integer alone would not keep the submit paired with the value it used. Dropping the extra thread would also work, but I'd rather not change where `submitAction` runs without first checking the state machine's threading. `onDestroyView` should also clear `shouldReload`, so a recreated view doesn't trigger a stale refetch.

There is a separate rendering bug. The empty branch shows `noClassesTaken` and `buttonBookClass`, but the non-empty branch never reverses that. Once the list has been empty, it stays hidden even after reservations arrive. The non-empty branch needs to make `classHistoryListRecyclerView` visible and hide the other two.

Tests should check three things. After a refresh, the next scroll-triggered request asks for page 2. A refresh during a pending next-page load never submits out-of-order page numbers. Rendering an empty list and then a non-empty one leaves the recycler visible and the empty-state views gone.